The address selector no longer builds against the current core state library, where LoadDataBySelectorState.Idle and its Failed state now take two type parameters. The failure-observing and error-mapping code needs to compile again, with the same behaviour: only failures reach the user as error messages.

Today OnViewCreatedMapCollector treats LoadDataBySelectorState.Idle as a plain type. It casts each incoming value to Idle.Failed and turns value.error into an optional message through fragment.errorHandler. Now that Idle and Failed are generic, every bare use of them fails to compile. These collectors only read the error and never touch the payload, so I will use star projections, Idle<*, *> and Failed<*, *>. Naming concrete type arguments would tie this code to the address data types for no gain. Because of erasure, the cast and the is-check still test only the class, so runtime behaviour does not change. The cast still throws on a non-Failed value. It depends on OnViewCreatedObserveCollector filtering first, and I am leaving that as it is.

The same type change has to go through OnViewCreatedObserveFlow, OnViewCreatedObserveCollector and OnViewCreatedMapFlow. handleAddressesFailure also needs updating: the agent.send block probably now receives the state as a parameter rather than as its receiver, so it must use `it`. Tests should check three things. Failed states map to the handler's message. The observe collector passes only failures on, in upstream order. handleAddressesFailure returns non-Failed states unchanged.